If the user leaves the main screen and comes back while the resume-path interstitial wait is still running, the ad can be shown twice, once per queued wait. It should show only once, with the launch count reset and the progress spinner hidden afterwards.

On resume, when an interstitial loaded earlier, the code checks `launchCount >= 3`, makes the progress bar visible, and posts a three-second delayed runnable. The runnable checks only `isResumed` before calling `interstitialAd!!.show`. If the activity pauses and resumes within that window, a second runnable is queued while the first is still waiting. Both fire with the activity resumed, so the ad is shown twice. That happens even though the first show has probably already reset the count.

I want the smallest fix, so I recheck `launchCount >= 3` inside the runnable next to `isResumed`. This is cheaper than tracking or cancelling handler callbacks. I also need to update the comment to explain the second check. A Robolectric test should start with a count of 2, do a pause/resume during the wait, and then let time pass. It should assert that `onAdShowedFullScreenContent` is logged exactly once, the saved count is 0, and the progress bar is `GONE`.